The session repository no longer fits the code around it. The session model, the token payload helpers, the API error body and the shared network scope have all been renamed or moved. The repository still uses the old names and a nullable mapping style that the result utilities no longer follow. It is also internal, so code outside its module cannot construct it or hold it. I want it brought in line with those APIs and made public, with unchanged behaviour: the same refresh decisions, the same expiry timing, and the same `invalid_grant` handling.

Today `SessionRepository` is declared `internal`. It reads the refresh token through `refreshTokenValue` and decodes the access token with a free `decodePayload(session)` call. It reads expiry from `expirationTime` and recognises session expiry by comparing `ApiErrorBody.errorMessage` with "invalid_grant". Its three extractors take a nullable `RefreshTokenResponse` and return `c?.toCredentials()`. It imports `networkScope` from a top-level location in `app.util2`. The surrounding code now differs. `RequestUtils` uses `CastClient.networkScope`, and the service returns plain coroutine `Deferred`s. `ApiErrorBody` exposes a single `error` field mapped from the JSON key "error". `ClientCredentialsManager` maps results with a non-null lambda, `it.toCredentials()`.

The fix is to follow those names rather than add adapters. I import `networkScope` from `CastClient`. I read `refreshToken` off the current session and use `session.toPayloadData()` with `expirationTimeInSeconds`. I compare `parseBody(ApiErrorBody::class.java)?.error`. I make the extractors non-null so they match how `ResultWrapperUtils.map` is now used elsewhere. I considered keeping a local `decodePayload` wrapper, but it would only duplicate the session extension. Nullable extractors would also disagree with the other callers of `map`. The field name `expirationTimeInSeconds` also helps, because the comparison against the current time relies on both sides being in seconds.

The edge cases should come through unchanged. With no current session, the code goes straight to a forced refresh. A forced refresh with no refresh token returns `ExceptionError(SessionInfoNotExist(...))`. If the payload is null, expiry falls back to 0L, which always forces a refresh. At the boundary noted in the comment, expiry 1000 with now at 999 reuses the session, and now at 1000 refreshes. `handleApiError` still requires both code 400 and the "invalid_grant" string before it calls `handleExpiry()` on `Dispatchers.Main`. Any other error goes back to the caller. The logging after an update also uses the new payload accessor, so both expiry reads stay consistent.

Making the class public also exposes its constructor types, `AuthenticatorService` and `SessionExpiryHandler`. `AuthenticatorService` is already public. I still need to check that `SessionExpiryHandler` and `SessionListener` are visible enough, or the compiler will reject the public signature. Any code that wires this repository up may also need a look after the rename of the session fields.

Tests should pin down several things. First, the seconds-based expiry boundary: one second before expiry reuses the session, and exactly at expiry refreshes. Second, a session without a decodable payload triggers a refresh. Third, a missing refresh token yields `SessionInfoNotExist`. Fourth, a 400 whose body has "error": "invalid_grant" calls the expiry handler, while a 400 with any other error, or a non-400 code, does not. Fifth, a successful refresh updates the session with the credentials built from the response.